Three bugs in the TV app need fixing. Opening the guide for a channel that has no programmes and pressing Down crashes the app. Opening a movie that has a saved position and backing out at the "Resume from …" prompt, once the movie's length is known, loses that resume point. When the panel's movie info has a plot but no description, the plot is dropped. Each of these should behave: no crash, the resume point kept, and the plot shown. Instrumented tests should cover all three.

Down in the guide goes through epgScrollToNext. It clamps firstVisibleItemIndex with coerceAtMost(programs.lastIndex) and then scrolls to (current + 1).coerceAtMost(programs.lastIndex). With an empty list, lastIndex is -1, so the target is -1 and animateScrollToItem throws. Returning early when programs is empty is the simplest fix, and it is better than tuning the clamps, because with no items there is nothing to scroll to. In GuideTest I open the guide for "PL | Offline", which has no guide data, press Down, and catch any uncaught exception with a thread handler. An exception in a coroutine would not fail the test by itself, so the test asserts that the collected list of crashes is empty.

The resume case is probably a progress save that fires when the player closes at the prompt and writes an early position over the stored one once the duration is known. I will trace that exit path and skip the write when playback never started. In MovieProgressTest, after upserting 120 seconds with a 600-second duration, I open Matrix, wait, send BACK through RemoteKeyBus, then open it again and expect "Resume from 0:02:00" once more.

For the panel info, the parsing should treat a null or missing description as absent and keep the plot, and fall back to description only when plot is null. It also has to survive "info" arriving as an empty array, keeping the fallback title. The pure parsing rules get unit tests in RulesTest. Here, a DetailsTest check calls vodMediaDetails for 3001 against StandIn and expects "A hacker learns the truth." as the plot.